Saved images across the toolbox (avatar maker, QR code generator, drawing board and others) are named only by time of day, such as Image-14-05-09.png. A save made at the same clock time on another day collides with an existing file, and the names carry no date to sort by. Names should include the full date as well as the time. When saving an avatar fails, the loading dialog closes silently, so the user should also be told why the save failed.

Right now AvatarSaveTask builds its file name from SimpleDateFormat("HH-mm-ss"). Over several days that pattern repeats, so a later save can land on the same name as an earlier one. QrSaveTask, DrawActivity, BitmapSaveTask and SaveImageTask use the same pattern, so I change all of them together to "yyyy-MM-dd-HH-mm-ss". I keep the "Image-" prefix and the ".png" suffix so the names still read the same way. Names are still only accurate to one second, so two saves within the same second still share a name. I update the comment to say that rather than suggest the clash is gone. The other save paths that aren't in front of me probably use the same pattern and still need a look.

In AvatarSaveTask's catch block the exception is currently ignored: it only dismisses ProgressDialogHolder.dialog, and the user never learns what went wrong. I keep that dismiss and also show an Alerter with the warm_tips title, e.toString() as the text and the error colour. The task runs off the main thread, so the alert must go through runOnUiThread. I reuse Alerter and the existing resources instead of a toast, so it probably matches how the rest of the app reports errors, though I should confirm that. A test should check that a generated name matches the new date-and-time pattern, and that a failure thrown during the save both closes the dialog and shows the alert.